When applying to work from the ApplytoWork_To_Next_Activity screen, an unsuccessful server response leaves the progress dialog spinning and tells the user nothing. The screen should clear the dialog and show an error message, just as it does when the request fails outright.

The work_apply_request callback hides progDialog in onFailure. In onResponse it hides it only inside the response.isSuccessful() branch, so an HTTP error such as a 500 skips that branch. The spinner stays up and the user is stuck with no feedback. The comment above the call describes exactly this gap. Inside the successful branch, the body's respCode is checked, for example against "11002", to decide which toast to show.

The fix is an else branch on isSuccessful() that calls progDialog.hideProg() and shows the same "Onerror...." toast that onFailure gives. From the user's side an error response and a network failure then look the same. I could hide the dialog once at the top of onResponse, but the hideProg() call inside the successful branch would then need to move too. An explicit else leaves that branch untouched. The comment should be updated to match.

A test should return a server error for this request and check two things: the dialog is gone, and the error toast appears.